Callback-dispatch classes such as BranchingAction1 type their captured target as the unclear one-argument function type `nb.l_2` instead of Kotlin's standard `Function1`. This makes them hard to read and hard to pair with callers that pass ordinary Kotlin lambdas. They should use the standard type throughout.

BranchingAction1 stores an int branch and a target of type `l_2`, then routes the argument by that branch. Branch 0 goes to AddressSearchFragment.forwardTerritoryCallback, and every other value, including negatives, goes to RequestRewardPointsPresenter. The `l_2` type name says nothing about what it is. It behaves as a one-argument function, so `kotlin.jvm.functions.Function1` is the natural replacement. I could wrap or adapt it instead, but that would add a layer for nothing. A straight type swap in the import, field, constructor and local keeps the routing logic exactly as it is.

The same swap has to happen across the sibling dispatch classes: SwitchingAction1, SwitchingFunc1, TripleBranchAction1, TripleBranchFunc1, ActionRouter, CallbackDispatcher, DispatchingCallback and the GooglePlayLocationUtils call sites that cast to `l_2`. It probably also applies to the receiving methods such as forwardTerritoryCallback, which still need a look so the signatures line up. A test should confirm that branch 0, a positive branch and a negative branch each reach the expected handler with the same target and argument.